In the SSL configuration panel, if saving the "enable mutual authentication" setting fails, the panel still records the new value as saved. A later save then skips the write, and the stored setting silently stays out of step with the checkbox. A failed write should be retried on the next save.

At present the save logic compares initialEnableMutAuth with enableMutualAuthCB.isSelected(). When they differ, it updates initialEnableMutAuth before calling MirrorLake.ndsWriteBoolean for "sslEnableMutualAuthentication". If the write throws SPIException, the catch posts a PageEvent and the save carries on, which the existing comment says is on purpose. The baseline has already moved, though, so the next save sees no difference and never writes the value again. The fix is ordering: write the checkbox value directly, and update initialEnableMutAuth only after the write returns. A failure then leaves the old baseline in place, and the next save tries again. I keep the non-aborting catch unchanged and extend the comment to say a retry happens.

A test should make ndsWriteBoolean throw once and check that a page event is posted. It should then save again with the checkbox unchanged and confirm the write is attempted a second time. Once a write succeeds, a further save should not write again.